Fragments hand navigation events to the shared event broker through differently named calls: some use one method name, the change-host screen another. The about screen should dispatch its deeplink events through the same single entry point as every other screen, so the broker has one consistent way to emit events.

Right now the about screen calls eventBroker.post twice. One call emits a DeeplinkNavigate with the filtered URI from deeplinks.getFilteredUri(false, "") when a Result.Success arrives. The other, in sendDeeplinkEvent, emits one with deeplinks.getSearchUri(). Settings, design, account and confirm-account screens use post too, while ChangeHostFragment uses publish. Having more than one name for the same action makes the broker's surface confusing, and it probably means the older names are due to go. So I am moving every caller to send, this screen included. Changing each call site now is simpler than keeping aliases alive. It also lets the broker drop post and publish later, though that removal still needs a look.

The event payloads and the conditions that trigger them stay exactly as they are. Only the dispatch call changes. I still need to confirm that send delivers events the way post did: same thread, same ordering, and no buffering or dropping when nobody is subscribed. If it differs, the success-triggered deeplink could fire at the wrong time. A test should use a recording broker and pin down two things. On a success result, the screen emits one DeeplinkNavigate carrying the filtered URI. Calling sendDeeplinkEvent emits the search URI.